When a likert question is answered and its rating list is opened again, the previously chosen rating does not appear checked. Reopening the list should mark the current selection, so assessors can see and confirm the rating they already gave.

In LikertOptionAdapter's getView, when there is no usable convertView with a ViewHolder, the code inflates a brand-new view from _layoutResourceId. It then points holder.textView at the likert_text CheckedTextView inside that new view. However, the view the adapter returns is probably `v`, defined earlier in the method. If so, the checked state is applied to a detached copy, and the visible row never shows the check. Pointing the holder at `v` instead of inflating again keeps the holder and the displayed row the same. It also avoids a wasted inflate. I still need to check that `v` is always non-null at that point and that the tag is set on it.

The existing assessment test then needs to pin this down. After choosing "Excellent" (index 2) for "Hand hygiene", it reopens the same row and asks the latest dialog's adapter for the view at position 2. It asserts that the likert_text CheckedTextView is checked, then cancels the dialog so the later taps on the dropdown and date rows still find their own dialogs.